Switching between the test and production server updates only part of the service URLs. The login, update, upload, push and SOAP service requests read the URLs under their own names, and those keep pointing at the old server. After a server change, every request should go to the newly chosen server.

When the server changes, SettingsStore sets Urls.alertEngineUrl, Urls.loginUrl and Urls.versionUrl from Urls.servicesBase and then prints the new settings. Urls.host, Urls.cometUrl and Urls.provUrl are probably set earlier in the same method. The request code does not read these fields. It reads the same endpoints under other names: Urls.authUrl, updatesUrl, apiUrl, updateBaseUrl and uploadUrl, and Config.SERVICE_URL, serviceUrl, pushUrl and baseUrl. Nothing assigns those aliases here, so they keep whatever they held before and requests go to the old server.

I could rewrite every caller to read the canonical fields, but the callers are spread across the service, push and upload code. So I assign every alias right after the canonical values are computed, in this one place. Config extends Urls, so Config.authUrl is the inherited Urls.authUrl and needs no separate assignment. Config.url and Config.namespace are a fixed namespace and do not depend on the server. A test should switch the server both ways and check that every alias equals its source field.